Some tests in AccountStatementTest read and act on Swing windows from the test thread. They check sizes, find buttons and read whether a window is displayable or showing while the event dispatch thread may be laying out or changing the same components. That can make the tests flaky or wrong. All of this inspection and clicking should happen on the event dispatch thread, so the tests stay reliable when run with a display.

Right now the statement-form test polls, then checks `form.getWidth()`/`getHeight()` and looks up the "Cancel" button from the test thread. Only the `doClick` goes through `EventQueue.invokeAndWait`, and the `isDisplayable` check runs on the test thread afterward. The multi-flag test is similar. It walks `Window.getWindows()`, calls `isShowing()` and searches for "Yes" off the EDT, and only sends the click to the EDT. Swing components are not thread-safe, so the reads can race with layout or with dialogs that are still opening.

I'm putting each whole block inside one `invokeAndWait`: the size assertion, the button lookup, the click and the closed check. Then the state we read matches the state we act on. `form` is reassigned earlier, so I need an effectively final copy to capture in the lambda. An assertion failure inside `invokeAndWait` comes back as an InvocationTargetException. That still fails the test, though less directly. The polling `Thread.sleep(100)` and the `sent(...)` check stay on the test thread so the EDT is never blocked. Other display tests that follow this pattern probably need the same treatment.